ChallengeListener's callbacks take a parameter typed with the opaque provider class f_2. That name tells implementers nothing. The challenge type should carry a readable name so the interface makes sense at a glance and is easier to implement against.

Right now ChallengeListener imports com.oppwa.mobile.connect.provider.f_2 and uses it as the parameter type for both onResult, alongside the PaymentError, and onChallengeStarted. It is unclear what f_2 stands for from the name alone. Anyone implementing the listener has to look it up to learn that it is the challenge object. The parameter name "challenge" already says what it is, so I rename the class to Challenge in the provider package and point the import and both signatures at it. The @NonNull annotations and the other callbacks stay as they are. This is a pure rename with no behaviour change.

The same kind of rename is happening elsewhere. For example, threeds.b_2 becomes ThreeDsService in ChallengeUiFactory. Every implementer of ChallengeListener and every caller that passes the old type probably needs its imports and override signatures updated, so I still need to check them. A compile of the whole project is the real test. Beyond that, a test should confirm that listener implementations still receive the same challenge instance in onChallengeStarted and onResult.